When several videos are waiting to upload and uploading resumes outside the China area, every cached token is dropped and a new one is requested for each pending video. The replies can come back matched to the wrong video: a token ends up with another video's file, or one video is handled twice while another is lost. Each resumed upload should get its own new token and stay pending with its own file until it finishes, so no video is lost or uploaded under the wrong entry.

In the resume loop, when the area is not China, the code removes each cached batch and calls s3RequestToken(models), passing the shared models field itself. The token request goes through PublishPreVIewPresenter with the service as its view, and the reply lands in onObjSuccess, which reads models to decide what the token belongs to. With more than one pending batch, models is reset for the next batch before the first reply arrives, so every reply probably sees whatever models holds at that moment. The reply also arrives on an OkHttp thread, while resumeUpload and onStartCommand change models on the main thread, so the read can race with those writes.

I don't want to rewrite onObjSuccess to take a batch argument, because it is the shared view callback. Instead, each request holds its own batch. The resume path passes a new ArrayList copy of models. s3RequestToken gets its own small view instead of this. On success, that view posts to the main looper, puts its captured batch (probably the publishModels parameter) back into models, and then calls the service's onObjSuccess. Reads and writes of models then all happen on the main thread, and each reply works on its own batch. Failure goes straight to onObjFail, because it does not read models.

The China branch reuses cached tokens through addUploadTask2 and stays as it is. A test should cache two pending videos with an old token, resume outside China, and check that both cache entries end up with a token that is not the old one, each paired with its own file path.